When a DeviceBatteryInfo is sent across processes, the single-battery data for devices with one battery rather than left/right/box is lost. The level, charging flag and presence flag arrive as defaults. They should arrive intact, so battery status shows correctly for single-battery devices.

DeviceBatteryInfo implements Parcelable, and its writeToParcel writes only the left/right/box fields, ending with the charging bytes and isBatteryUpdate. The Parcel constructor reads back the same list in the same order. The class also has singleBatteryLevel, singleBatteryCharging and hasSingleBattery, but neither side touches them. So after unparceling, the receiver sees 0/false for those fields, and a single-battery device looks as if it has no battery data.

I'll add them to the end of both methods in matching order: an int for the level, then a byte each for the two booleans, using the same byte encoding as the other booleans. Appending at the end keeps the existing fields in their current positions. A test should fill every field, including the single-battery ones, write to a Parcel, reset the data position, rebuild via CREATOR, and assert each field matches. Special care goes to hasSingleBattery true with a nonzero level.